In the user delete list, rows mix up once the list scrolls and views get reused. Tapping a row can tick or untick a different user than the one on screen. Check marks stay on rows that were never selected. A user with no head photo shows the previous user's picture. Each row should always reflect and act on its own user.

The row's click listener is attached only when a view is first inflated. It reads `i` from that first `getView` call, so after recycling it toggles `isSelected` and `users` for a stale index. The bind path sets the photo and name but never touches `holder.check`. It also only sets the photo when `getHeadPhoto()` is non-null, so a reused view keeps whatever the previous row left behind. Sibling adapters such as the reminder, diary, helper and analysis ones share the same flaw, and I am fixing them together.

I keep the single listener set at inflation. Instead, I store the bound position in `ViewHolder` and have `onClick` read it from a final reference to the holder. On every bind I set the check icon from `isSelected` and fall back to `R.drawable.headphoto` when there is no photo. I still need to check that `isSelected` has an entry for every index, so the lookup never unboxes null. A test should select a row, scroll far enough to recycle views, and confirm that ticks and taps follow the right users and that photo-less users show the default image.